Provider ids such as "700" for Facebook, "701" for Google Analytics, "702" for Google Play and the "-1" no-provider value are written out as bare string literals across the wrappers and managers. A typo or a drift between copies would quietly send calls to the wrong provider. The ids should be defined once and referred to by name everywhere.

In FacebookWrapper, sProviderId is hard-coded as "700". The separate Facebook class carries its own "700", and JavaExport passes "700" to BN.shareLink. Nothing connects these copies except the literal itself, so the only way to see that they belong together is to search for the string. I am moving the ids into one shared holder in the base package, BNProviderId. Here I reference BNProviderId.FACEBOOK and add the import. The value stays "700", so lookups and registration that key on sProviderId behave exactly as before.

I keep the existing static field rather than reading the constant at each use site. That keeps the edit small, because the rest of the class still reads sProviderId. The same swap applies to "701" in JavaExport's trackEvent calls, to "702" in InAppBilling, and to "-1" in BNFrameManager and UserFrameManager. The constant names GoogleAnalystics and INVAILED are misspelled, but I carry them over as they are. A test should check that each constant equals its old literal and that FacebookWrapper still reports "700".